The rules for "which virtual drives sit on this array", "which drives are dedicated hot spares of this array" and "how many drives of a RAID row hold data" are each written out by hand in several places: the GUI array and logical-drive helpers, the configuration array data, and the free-space calculation. The copies have drifted. Some bound their loops by the array lengths and some do not, and spare detection is decided differently in the GUI than in configuration. Each question should have one answer everywhere, so the GUI and the configuration code always agree about an array.

In this class, three methods answer their own versions of shared questions. The logical-drive lookup reads each drive's MR_LD_CONFIG and walks its spans, using at least one and at most spanDepth spans, capped at the span array's length, and compares each span's arrayRef with the array's. The dedicated-spare lookup first asks PhysicalDriveHelper.getHotspareType whether the drive is "Dedicated". It then walks the MR_SPARE arrayRef list. The capacity method has a local switch: PRL 1 and 17 halve the drive count, 5 drops one drive, 6 drops two. The same logic is repeated in LogicalDriveHelper, in ArrayData's constructor and in ArrayHoleData. The ArrayData copy neither caps its span loop by the span array's length nor its spare loop by the arrayRef array's length. It also judges a spare by state 2 plus the isDedicated flag, not by the hotspare type string.

I will move the questions onto the objects that own the data. SASLogicalDrive gets a span-membership check that keeps the bounded loop. SASPhysicalDrive gets a dedicated-spare check that uses the state-2 and isDedicated test, also with bounded loops. I am choosing the state and flag test over the helper string because the kernel-side class cannot depend on a GUI helper. This can change which drives the GUI lists as dedicated spares, if getHotspareType classifies any drive differently; that still needs a look. ReconstructionEngine already has a private getDataDrives that covers the same levels, so I will make it public instead of keeping the switches. In getRAIDLevel I will read spanDepth straight from the same params that supply PRL, so the level string comes from a single source.

Other code has to change with this. ArrayData's constructor will take the logical-drive and physical-drive lists and stop fetching them through SASAdapter with the numeric type codes, so every caller has to pass those lists. ArrayData also switches to the logical drive's RAID-level info accessor. LogicalDriveHelper and ArrayHoleData switch to the shared methods. The imports of MR_LD_CONFIG, MR_SPARE and SASAdapter drop out where they are no longer needed.

There are edge cases to watch. A spanDepth of 0 must still check one span. Span and spare counts larger than the backing arrays must not index past the end. A spare that lists the same arrayRef twice is now added once in ArrayData, not twice. Tests should cover: a drive that spans two arrays, one matching; spanDepth 0; an oversized arrayCount; a drive that is dedicated but not in state 2; and data-drive counts for PRL 0, 1, 5, 6 and 17, checked against both the capacity and free-space results.